Several Robolectric test suites each carry their own copy of a "spin the main looper until a condition holds" helper. The live plugin tests use LivePluginExample.FlutterHost.await, the room tests use LiveServer.waitFor, and the lesson tests use LessonTesting.until. These copies drift apart, and LiveViewTest has to reach into another test's nested helper class. There should be one shared waiting helper that every test module uses, so that polling behaviour and timeouts are defined in a single place and tests stop depending on each other's internals.

Today LiveViewTest waits on asynchronous work through LivePluginExample.FlutterHost.await. That helper loops on a Callable<Boolean>. On each pass it idles the shadow main looper, sleeps 20 ms, and throws AssertionError("timed out") once 10 seconds have passed. It sits as a static method inside the FlutterHost fake, so a separate test class like LiveViewTest reaches into another test's nested class just to poll. Other modules have their own equivalents, LiveServer.waitFor and LessonTesting.until, which probably do much the same thing with their own details.

I want a single waitFor in a shared testing.MainLoop class. Each test then statically imports it and calls waitFor(...) with the same lambda it already passes. I could keep FlutterHost.await and just have LiveViewTest call it, but that would leave the cross-test coupling and the duplication in other modules. Moving the helper into a common testing package fixes both problems. The shared version has to keep the current contract that the callers' lambdas rely on: it accepts a lambda that may throw, it drives the main looper between checks, and it fails with an assertion error rather than hanging. The timeout and poll interval should probably stay at 10 s and 20 ms so nothing starts flaking.

Along with LiveViewTest, LivePluginExample has to switch to waitFor. Its await method and its now-unused android.os.Looper import go away, while the shadowOf import stays only if something else in the file still needs it. RoomLinkTest and the lesson activity test change their imports the same way. I still need to check whether LiveServer.waitFor and LessonTesting.until can be deleted or have other callers, and whether every test module depends on the source set that holds testing.MainLoop. The existing tests are the real check: they should pass unchanged, each poll should still observe main-looper effects, and a condition that never holds should still fail with a timeout.